The gift card recharge request, like the other request objects, labels the caller's credentials as a customer id and a token. One is a password from the session and the other probably identifies the user's mobile. The names should say what the values are, the same way everywhere.

Today the confirm callback builds a GiftCardRechargeRequest. It fills customerId from the value IdSegments.appendLast returns after the shared builder has gone through the three helper calls. It fills token from SessionManager.getPassword(). Calling a password a token, and this value a customer id, misleads anyone reading or mapping these requests. Many other request types in the project use the same pair of fields, so I rename them to userMobile and userPassword. I do this in the request classes themselves and not with aliases, so that one name means one thing across the codebase. Every call site then has to move together, or it stops compiling. That covers ledger, day book, e-pin, transfer, recharge, recharge report, bill payment, the recharge confirm listener and the purchase listeners.

The values do not change. The builder keeps the same helper calls in the same order, and the password still comes from SessionManager. The comment above the builder names the field, so it needs the new name too. Because the field names probably become the keys in the request the service receives, the request classes and their serialization still need a look. A test should check that the request carries userMobile and userPassword with exactly the values customerId and token held before.